The theme category grid adapter does not compile. It reaches its resources and font helper through names like R$id, R$integer, R$layout and ConfigUtils$Font. It imports these as if they were standalone classes, but the project's generated resource class and ConfigUtils probably expose them as nested members, so those imports don't resolve. The other store adapters and view holders have the same problem. The adapter should build against the real resource class and font helper, with the same behaviour as now: same layout, same icon and title lookups, same column count and same title font.

Right now the adapter imports R$id, R$integer and R$layout from the store package, and ConfigUtils$Font from the utils package. It uses them in a few places. The constructor reads the column count from gird_config_theme_column to size each icon. getView inflates item_categories and finds the icon and title views. The title typeface is set through the Font helper. I'm not sure why the names take the dollar form. Android's generated R probably declares id, integer and layout as nested classes, so the usual way to reach them is R.id and so on. The dollar-named top-level types likely don't exist for the compiler to find, and the same probably holds for ConfigUtils.Font.

The fix is to import R and ConfigUtils themselves and qualify each use as R.integer, R.layout, R.id and ConfigUtils.Font. I could instead import each nested class on its own, such as R.id. But the sibling adapters and the settings ViewHolder are moving to a single R import with qualified access, so I'll match that to keep the code consistent. The resource names stay exactly as they are, including the gird_config_theme_column spelling, because renaming them would mean touching the resource files too. This is a reference fix only. The integer-division sizing, the ViewHolder reuse through getTag and setTag, and the image fetcher cache key all stay the same.

Other files use these dollar names as well, and each one needs the same treatment. After this I'll search the project for any remaining R$ or ConfigUtils$ references. The real check is that the module compiles. Beyond that, a quick check on the category screen should confirm that items inflate, that icons keep the same width-to-height ratio for the configured column count, and that titles still use the configured font.